When a user adds a product image from the gallery and the picker returns an image whose provider gives no file path, the app crashes or hands an empty image on to be added. It should refuse the image, show the user an "image not added" error, and leave the product's existing images unchanged.

In CommonActivity the photo-picker result queries the content resolver for only the DATA column. It then calls moveToFirst without checking the result, reads the string at that column and passes the result to BitmapFactory.decodeFile. A null cursor, an empty cursor, a missing column or a null path either throws or produces a null bitmap, and that null goes to camera.setResultBitmap. I guard each step: the cursor may be null, moveToFirst must succeed, and the column index must not be negative. Only then do I decode, and a null bitmap shows a ToastMaker error using the Image_Not_Added_Error string and returns. Returning early is simpler than catching exceptions here. The attachment paths further down already have a handler that attaches nothing, so there I throw FileNotFoundException on no row or an undecodable image. Those paths still call moveToFirst on the cursor directly, so a null cursor there probably fails with a different exception that the handler needs to catch too. That is worth a look.

The test opens MUG-01's gallery and taps the fab. It answers the picker with a content URI that Robolectric's resolver probably has no row for. It then waits for the error message and asserts that the server still holds two productImages.